The shared click listener in app.listeners is called DecreaseFontClickListener, but it handles several unrelated controls by code. These include rewind, pause, marking the day's prayer as prayed, and the smaller-font button. The name misleads anyone reading the call sites, so it should have a neutral name that reflects its general control role.

The listener class dispatches on an integer code and a target object. Its doc comment lists what the codes mean. Code 6 is PrayerAdapter.ViewHolder, marking the day's prayer as prayed, and code 7 is ReadingListViewAdapter, the smaller font. Other call sites pass 3 for the rewind button in AudioStationsActivity and 5 for the pause button in AudioHymnBookReaderMainActivity. Only one of these actually decreases font size, so the name no longer fits. In PrayerAdapter the checkButton is bound to it with code 6 and the row's holder. A reader could easily think that button shrinks text.

I'm renaming the class rather than splitting it into separate listeners per control. That keeps the code-based dispatch and every call site's behaviour unchanged. It also avoids restructuring the handling logic. The class name, its constructor, and every import and instantiation have to change together. That covers PrayerAdapter, AudioStationsActivity, AudioHymnBookReaderMainActivity, ReadingListViewAdapter, and probably other users I still need to search for. There's no behaviour to test beyond the project compiling. The existing code values still need to reach the same handling.